On the address form there are two problems. Saving an address without choosing an area still goes to the server, and the user only finds out from the server's rejection. Editing an existing address fails whenever that address's details did not load. The form should catch a missing area before sending anything, and editing should save even when the details failed to load.

The save handler already checks the detail address and stops with a toast when it is missing. It does not check `activity.provinceId`, so a form with no picked area is sent to addAddress anyway and rejected there. I'll add a guard next to the existing one: when `provinceId == 0`, show the `R.string.me_choose_area` toast and return before the fade-in and the request. I'm checking only the province, which I take to be zero until the user picks an area; that is probably enough because the area picker sets all three ids together, but I still need to confirm that.

In the update branch, the id comes from `activity.address!!.id`. When the getAddress call fails, `address` stays null, so the `!!` throws even though `addressId` is greater than zero, which is exactly the condition for taking that branch. I'll pass `activity.addressId` instead, since it comes from the launching intent and does not depend on the load succeeding.

Tests should cover two things. A form with no area must show the toast and send no addAddress request. An edit opened while getAddress fails must still save, with the new name and district reaching the server.